The scanner's completion flags have names that do not say which scan group each message code reports. For example, code 0 sets appCacheScanned and code 9 sets otherScanned. That makes the handler, the reset on a new scan and the publishResults gate hard to follow. The flags should be named after the group each one tracks, and scan-completion behaviour must not change.

Today CleanHandler sets localScanned on code 3, appCacheScanned on 0, otherScanned on 9, systemScanned on 2 and storageScanned on 1. publishResults returns early until those five flags and pathsLoaded are all true. memoryScanned is reset but never checked. The names probably do not match the scan groups the codes stand for, which is why the mapping has to be spelled out in a comment. I want each flag named for its group: systemCacheScanned for 3, adScanned for 0, appCacheScanned for 9, otherScanned for 2 and remainScanned for 1. I am renaming in place rather than adding an alias or a code-to-flag table, because the fields are public and read in only a few places.

The trap is that appCacheScanned and otherScanned survive as names but move to different codes. Every reader and writer has to be updated at once, so I need to grep beyond CleanHandler and HomeFragment, whose reset block must clear the new set. The publishResults gate keeps the same six conditions, so behaviour stays the same. A test should pin two things. First, each code from 0 to 3 and code 9 sets exactly its named flag. Second, publishResults proceeds only after all five codes plus pathsLoaded have arrived, whatever the order, and memoryScanned plays no part.